The test that checks that showing new places on top of an open map finishes the old places and renders the new ones builds its own activity controller instead of using the existing helper. It is harder to read and does not make clear how Android delivers the new intent to the map on top. Simplify it and state that delivery plainly.

Right now showOnTopFinishesShownPlacesAndShowsNewOnes does its own setup. It calls show(...) just to get an intent, rebuilds a MapImpl through Robolectric.buildActivity(...).setup(), and keeps the ActivityController so it can pass controller.get() around and call controller.newIntent with the next started activity. The show helper already returns a MapImpl, so the controller adds nothing except a second, unexplained way of making the first map. I'll use the helper's result directly. I'll pass it to MapImpl.show and then call onNewIntent on it myself with the started intent. I'll add a comment that FLAG_ACTIVITY_SINGLE_TOP is why Android hands that intent to the map on top.

I need to check that onNewIntent can be called from the test, since the controller no longer routes it. The rest stays as it is. The test idles the main looper, checks that the first marker rendered by the next activity is titled "Paris", and finishes it. It still asserts that the new places render after the intent reaches the running map and that map starts the next one.